The file-manager class no longer lines up with the classes around it. Its Drive client constructor takes and builds objects of unclear, oddly named types. It calls error helpers and a preferences slot by names that the related classes no longer use, and the quick-access server entries on the home screen point at a click handler and an icon field under stale names. It should read and build against the real Google API client types and the current names for the error helper, the settings store, the click listener and the provider icon. It must behave exactly as it does today.

Today the constructor takes three parameters typed as p9.c_2, s9.a_2 and k2.m_2. Their roles show in how they are used. The first is stored as the transport in providers. The second seeds a parser builder. The third is kept as the request setup in context. The parser comes from k2.e_2 with its field c set to an empty set and is then wrapped in k2.l_2. The service path comes from m9.a_2.a("drive/v3/"). A Logger is also pulled from m9.a_2.f and never used afterwards. None of these names say what they are. They match the Google API client's HttpTransport, JsonFactory, HttpRequestInitializer and JsonObjectParser with its Builder, so I'll type the parameters and locals as those classes. I'll keep the existing parameter names so nothing else in the constructor has to move.

For the parser I'll call setWrapperKeys with Collections.EMPTY_SET and then build(), in place of poking field c and calling the wrapper's constructor. That is the builder's public way of saying "no wrapper keys", which is the same setting as today. For the service path I could keep calling a helper, but the job is only to normalize the path: no leading slash, exactly one trailing slash. "drive/v3/" already has that form, so I'll assign the literal and note the rule in a comment. The unused Logger local goes. The root URL logic stays as it is: the environment check, the trailing-slash guard on fileName, and the pattern match that sets cancelled.

The other call sites need the current names. The three catch blocks that build "Could not create new file", "Could not write ComicInfo.xml" and "Failed to write ZIP file" messages call ErrorMapper.wrap for general exceptions and wrapIo for the IOException case. I'll move all three to a single ErrorMapper.appendMessage. I still need to check that it takes both an Exception and an IOException together with a StringBuilder, and that it adds the same text the old pair added. The settings object has renamed its slots: second is now exposed as preferences. So the reads of "last_provider_home_path" and "files_smb_backend" should go through prefs.preferences. The keys and defaults stay the same, including "smbj" as the SMB default.

On the home screen, each saved server gets a TextView. It shows the name and host and uses the provider icon as its left drawable. Its click listener is ItemClickListener with mode 1. ActionClickListener in app.ui handles mode 1 by casting the receiver to FileManager and calling setRemotePath with the login's basePath. So I'll build that listener instead, drop the stale import, and read the icon from getInfo().iconRes. The long-click listener stays as it is.

The edge cases are small but worth stating. An unset GOOGLE_API_USE_MTLS_ENDPOINT still has to pick the plain root. Below API 26 the SMB backend stays 1 without reading preferences at all. A null "last_provider_home_path" must still reach setRemotePath as null.

A test should build FileManager twice, once with the endpoint variable unset and once with "always". Each time it should check fileName, that currentPath equals "drive/v3/", and that the parser has no wrapper keys. It should check that the SMB backend comes out as 2 by default on API 26 and above, and as whatever the other branch sets when the preference is not "smbj". Tapping a quick-access server entry should open that login's base path through setRemotePath. Each of the three failure paths should still throw a RuntimeException whose message starts with its fixed prefix.